Several problems in the AQB configuration manager cause wrong or lost data. One malformed relationship XML file is treated as a success, and its error is lost. Adding tables to an existing module drops the module's other tables from the cache. An aliased first table does not stay the base table. Columns whose values are equal but held in different objects are reported as changed. Asking for the primary-key alias of a module that is not loaded throws a null pointer error. Each of these should behave correctly. Bad files should be reported to callers, and the folder scan should go on past them.

Today loadConfigurationData catches every exception, prints the stack trace, logs "Error when processing" with the file name and returns normally. Any caller that loads a single file therefore cannot tell a broken file from a good one. I want it to log as it does now and then rethrow. The two folder loops, one over relationship_path and one over zreportsintg_path, must still read every remaining file. So each call inside those loops gets its own try/catch that does nothing, because the method has already logged the error. I prefer this to a boolean return value because callers outside the loops then get the real cause. For the rethrow to compile, the method needs to declare the checked exceptions its try block can throw. I still need to check that, and to check every other caller of loadConfigurationData, which will now see the exception.

In the method that adds tables to a module, the cached tableDetails map is replaced by a new LinkedHashMap. That map is sized for the incoming tables only and ends up holding only them. Until the reload at the end reads the file again, the module's existing tables are missing from the cache. Anything that reads the cache in between, or a reload that fails now that errors propagate, leaves the module incomplete. I seed the new map with moduleObj.tableDetails when it is not null. The passed-in tables then go in on top, and the reload still runs.

While parsing tables, the map is keyed by tableName, which is the alias or else the name. But baseTable is set to tableObj.name. For an aliased table, get(baseTable) keeps returning null, so every later table takes over as the base until one happens to be stored under its own name. Setting baseTable to tableName makes it a real map key, so the first stored table stays the base. Anything else that reads moduleObj.baseTable and assumes it holds the raw name, and not the alias, needs a look, because it will now hold the alias when there is one.

In the changed-column check, getOriginalValue and get are compared with !=. That compares object identity, so boxed numbers or strings that are equal in value but held in different objects count as changed. That sets isValidColumn wrongly. Objects.equals fixes it, and also handles nulls on either side, so I add the java.util.Objects import. In getPKAliasColumnNameForModule, moduleObj.tableDetails is dereferenced before the later null check on moduleObj. I guard that read so that an unknown module falls through to the existing non-null condition. I update the comment to say that an unloaded module gives null.

There is also a small cleanup. When the relationship file is missing, the code builds a new File and a PrintWriter from a path string it assembles again from relationship_path and fileName, even though relationshipFile already exists as a variable. Using relationshipFile directly keeps the checked file and the created file the same and avoids the two drifting apart.

Tests should pin down these cases. A folder holding one malformed and one valid XML still loads the valid module, and loading the bad file directly throws. Adding a table to a module with existing tables keeps the old ones in the cache. A module whose first table has an alias reports that alias as baseTable, and it does not change as later tables are read. Equal but distinct boxed values are not flagged as changed, while a change from null to a value is. The primary-key alias lookup for an unknown module returns null and does not throw.